Two local names in MainActivity are misleading. The banner ad view uses the member-style prefix "mAdView" even though it is a local variable. The openActivity parameter is named "className" but holds a Class object, not a string name. Renaming them would make the activity easier to read, with no change in behaviour.

In the setup code, the banner is fetched with findViewById(R.id.ad_view) into a local called mAdView and passed to AdHelper.loadBannerAd along with the application context. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. Likewise, openActivity(Class className) builds an Intent from the application context and the parameter, then calls startActivity. "className" suggests a String, but the value is the activity's Class. I plan to rename them to adView and activityClass.

Both names are local to the activity, so the renames cannot affect callers. Callers pass a positional argument to openActivity, and the variable never leaves onCreate's scope. I'll leave the raw Class type alone rather than widen this into a generics cleanup. No test is needed beyond confirming the build still compiles and that the ad and navigation still work.